The view binding classes for several screens, including the parallax layer select screen, find their child views through a helper, `k5.d0_2.k`, whose name says nothing about what it does. Anyone reading or changing these bindings has to open that helper to learn how a view is found. I want every binding class to use the standard AndroidX view binding child lookup instead, so the code reads like ordinary view binding and no longer depends on this unclear helper. Nothing else should change: the same views are found, the same missing-view error names the same id, and the same casts apply.

In ActivityParallaxLayerSelectBinding, bind runs a chain of nested null checks over eleven views: AddLayer, appBar, ibBack, ibPreview, ivImage1 to ivImage4, llSelection, progressBar and rvLayer. Before each lookup it sets `id` to the view's id, so the error at the end names the first view that came back null. Each result is cast straight to its field type. A view that exists under the id with the wrong type therefore throws ClassCastException rather than the missing-view error, and the root itself has to be a RelativeLayout for the last cast to work. Every lookup goes through `d0_2.k(rootView, id)`, imported from `k5`.

The only real problem is that helper. Its name is unclear, so every binding class depends on a utility whose meaning a reader has to look up. The AndroidX view binding library has a method built for this exact job, `ViewBindings.findChildViewById(rootView, id)`. Using it makes these classes read like any other view binding code and ties them to a documented library call instead of a project-local helper.

There are other ways to do this. I could rename `d0_2` and its method to something meaningful. I could also call `rootView.findViewById` directly. Renaming still leaves a local helper that copies library behaviour. Calling findViewById on the root is not quite the same lookup, because as far as I understand the library method searches only the children of the root, while findViewById on the root can also match the root itself. Swapping in the library call keeps the search semantics that the bindings' naming implies. It also leaves the nested-if structure, the `id` tracking and the casts exactly as they are, so the change stays a one-import, one-call-per-view substitution.

The main edge case is whether `d0_2.k` really behaves like `findChildViewById`. That means returning null when nothing matches, and probably returning null when the root is not a ViewGroup. I still need to read the helper and confirm this. If it differed, for example by also matching the root, a layout whose root carries one of these ids would now fail to bind. The per-layout quirks stay untouched. This layout uses `progressBar` while the other parallax layouts use `progress_bar`, and the comments explaining that and the RelativeLayout root cast stay as they are.

The same substitution goes into the other binding classes that import `k5.d0_2`. That includes ActivitySlidingUpBinding, which uses a labeled `missingId` block instead of nesting, and the parallax overlay and BTS layer bindings. Further files probably need it too. The module needs the androidx.viewbinding dependency on its compile classpath. That is likely already true if view binding is enabled, but it still needs a look. Once nothing imports `d0_2` any more, I can check whether the helper can go. Other code may still call it, so that is a separate decision.

A test should inflate activity_parallax_layer_select and check that bind returns an instance with all eleven fields non-null. It should also use a layout variant missing one view and assert that the error message names that view's id, which covers the `id` tracking. A variant where an id sits on a view of the wrong type should still throw ClassCastException. Similar checks belong on the sliding-up binding, whose control flow is different.